The view binding classes, including the one for the view_refresh_atttenders layout, implement an interface named j3.c_2 and carry annotations named h.m0_2 and h.o0_2. What these names mean is unclear. Because of this, code that accepts any AndroidX ViewBinding cannot take these bindings, and nullability tools and Kotlin callers get no usable non-null or nullable hints. The bindings should follow the standard AndroidX view binding contract and use the standard non-null and nullable annotations. Inflating, attaching and binding must behave exactly as they do today.

Today ViewRefreshAtttendersBinding implements j3.c_2. It overrides getRoot() to return the root LinearLayout. It exposes two inflate overloads and a static bind. The bind method looks up view_refresh_atttenders_ll through j3.d_2.a and leaves the missingId block when that lookup returns null. Where j3.c_2 is applied, it plainly plays the role of the binding interface, since getRoot() is marked @Override against it. The h.m0_2 marks sit on every field, return value and non-null parameter. The h.o0_2 mark sits only on the optional parent of inflate. So they act as non-null and nullable markers, but with unclear names, and no tool recognises them.

The fix is to name the real contracts directly. The class will implement androidx.viewbinding.ViewBinding, h.m0_2 becomes androidx.annotation.NonNull, and h.o0_2 becomes androidx.annotation.Nullable. The child lookup moves to androidx.viewbinding.ViewBindings. I keep the same method name, a, so the call shape stays as it is. I should still check that ViewBindings actually provides a method with that name and signature on the classpath. Another option is to leave j3.c_2 in place and make it extend ViewBinding. That keeps two parallel contracts alive and leaves the meaningless annotation names in every binding, so I prefer to swap them out everywhere.

Behaviour must not move. inflate still inflates with attachToParent set to false and calls addView only when the flag is set. A null parent with the flag true still fails in addView, and the comment documents that. bind still leaves the block at the first missing view, with id holding that view's id for the error message. The same sweep has to cover every sibling binding class, such as DialogLoadingBinding, NotificationHintBinding, CitySelectContentBinding and BedDetailFieldViewBinding. Any callers typed against j3.c_2 probably need a look. The module's dependencies on the viewbinding and annotation artifacts also need checking.

A test should check four things. An instance is assignable to ViewBinding. getRoot() returns the inflated LinearLayout. bind on a root without view_refresh_atttenders_ll fails with that id's name. inflate with a parent and the flag true adds the root to that parent.